I want a way to launch the app the way Robolectric hosts it and see what the home screen shows, both as printed text and as a saved picture. The helper that dumps a screen's visible texts is only reachable from store job tests, so other test-side code can't reuse it.

Today `texts(View)` sits in `StoreJobsTest` as a package-private static. It walks a view tree, appends the text of every `TextView` that `isShown()`, one per line, and recurses into `ViewGroup` children. `StoreJobsTest` uses it only through `screen(Activity)` on the decor view. I'm writing a launcher class in package `com.garrero` that should print the home screen's texts. That class lives outside `com.garrero.jobs`, so it can't call a package-private method on a test class there.

Rather than copy the walker, I'll move it into the shared base class `JobTest` and make it `public static`. `StoreJobsTest` extends `JobTest`, so its `screen` helper keeps calling `texts` unqualified with no behavior change. `JobTest` needs imports for `View`, `ViewGroup` and `TextView`. The launcher then calls `JobTest.texts`. The existing store job tests that read screens through `screen` should still pass unchanged, since they cover the moved method's behavior.